The reorder commands DragEnd and Move compare their item positions through an opaque helper, uu2.d. Nobody can tell from the call what that helper does. Their null-safe equality should use the standard Kotlin runtime comparison instead. That makes equals readable and consistent with the rest of the codebase, which is moving the same way.

Today DragEnd.equals and Move.equals first check the type and cast. They then call uu2.d on each pair of ItemPosition fields: start and end for DragEnd, from and to for Move. A mismatch returns false. The name uu2.d says nothing about its meaning, though it is probably a null-tolerant object comparison. The sibling classes DragEvent, EditorAction and EditorItemMapper are switching the same kind of calls to Intrinsics.areEqual. I'll match them here so everything uses one well-known equality helper.

The fix is to replace each uu2.d call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the uu2 import. I won't inline an Objects.equals call or a hand-written null check. Intrinsics is what the neighbouring files now use, and it keeps the same semantics for null fields. A test should check three things for both commands: equal positions compare equal, positions that differ in only one field compare unequal, and null positions compare equal to null without throwing.